Web links inside the family and rankings screens open through several different helpers, such as openWebPage, loadWebPage and openWebview. In the family guide dialog, the "learn more" link should open the same way as the other in-app links, so that opening links behaves consistently across the app.

Right now FamilyGuideDialog calls openWebPage(activity, it) on the learnMore link. It only does this when the link is non-empty, and it dismisses the dialog either way, as long as the dialog is added and not detached. The ranking fragments and FamilyOperateDialog each use their own variant for the same job: openWebPage, loadWebPage or openWebview. The shared entry point is startNativeWebLink, and I am making it take the context explicitly, as in the GuardActivity call with `this`. So I swap the import and the call here and pass activity as the first argument. The empty-link guard and the dismissal logic stay exactly as they are.

The activity may be null if the fragment has detached. I need to check how startNativeWebLink handles a null context, since openWebPage was being handed the same nullable value. The other call sites change in the same way. A test should confirm two things: a non-empty learnMore link goes through the new helper, and an empty link opens nothing but still closes the dialog.